Screen-size and dp-to-pixel helpers are duplicated across several UI utility classes (ScreenUtil, DisplayUtils, UiUtil), and popups and activities each call a different one. We want one shared device-metrics helper used everywhere, so sizing stays consistent and the duplicates can go.

RoomOptionMenu's constructor makes the popup focusable, touchable and outside-touchable, then stores screenWidth and screenHeight from ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight on its context. Other popups do the same job through other helpers. LoadingPopupWindow calls ScreenUtil by fully qualified name. QuickEnterPopup uses DisplayUtils. QTMicRoomActivity uses UiUtil.dip2px. These lookups are all the same thing, a read of the display metrics, spread across classes that may drift apart.

I'm consolidating on the framework-level DeviceManager. It offers getScreenWidth, getScreenHeight and dip2px, each read from context.getResources().getDisplayMetrics(). In this file that means swapping the import and the two calls. Behaviour should hold as long as ScreenUtil also returned the widthPixels and heightPixels from the metrics, and I'll check that. I'll also check for any ScreenUtil callers left before removing it. A quick test would confirm that screenWidth and screenHeight match the display metrics.